Screen metrics are read through a helper whose name, `io.rong.imlib.llllIllllll1_2.llllIllllll1`, says nothing about what it returns. It is used in many views and activities, including `VideoItemBtn` for sizing video thumbnails. Readers cannot tell that these calls give display metrics without opening the helper. The helper should have a descriptive name everywhere it is called, and no layout math should change.

In `VideoItemBtn`, the `onLoadStarted` callback sizes the card to 60% of the screen width at 16:9. When the bitmap arrives, the longer side gets that 60% width and the other side keeps the source aspect ratio. Each of these places gets the width with `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion).widthPixels`. The call works. The problem is only that the name is unclear, so a reader has to look up the helper to know the result is a `DisplayMetrics`. Other screens such as `BillActivity`, `ChatItemImage` and `PPWebView` use the same call for `widthPixels` and `density`.

I'll give the helper a descriptive home, `io.rong.imlib.DisplayMetricsHelper.getDisplayMetrics`, with the same argument and return type. Then I'll change every call site in one pass, including the Kotlin callers and `PPWebView`'s `ChatApplication.companion` form. I won't switch callers to `getResources().getDisplayMetrics()` directly, because that changes behaviour and goes beyond a rename. I still need to check that no old reference is left anywhere, or the build fails. A test should pin down that the thumbnail sizes are unchanged: the placeholder height is width/16*9, and a landscape or portrait bitmap gets the same dimensions as before.